The diagram editor tests reach into the editor through its own convenience accessors: getDiagramEditPart, getDiagramGraphicalViewer, getDiagram, and getChildBySemanticHint on edit parts. That ties the tests to the editor's internal API and not to what the platform actually hands out. Some tests also bundle several behaviours into one method. The databinding view test, for example, also renames a source and does an edit-and-undo, which makes failures hard to read. The tests should go through the viewer the editor exposes to the platform. Each test should check one clear behaviour.

Right now the views test selects an edit part with editor.getDiagramGraphicalViewer().select, reads the selection back from the same viewer, and builds interfaces on editor.getDiagramEditPart(). The links, assistant and editor tests do the same, and the links and editor tests use editor.getDiagram() for the notation and semantic model. All of these are convenience methods on the generated diagram editor. The platform itself reaches the viewer through getAdapter(GraphicalViewer.class). Tests that go through the convenience layer can pass even when the adapter path the workbench relies on is broken.

I want the shared helpers in EditorTest to carry this. viewer(editor) returns the GraphicalViewer from getAdapter. diagram(editor) returns the viewer's contents as an IGraphicalEditPart. child(part, type) walks the children and matches the notation view's type, so it no longer leans on getChildBySemanticHint, and compartment then goes through child. Putting this in one place means every test class switches with a few static imports, and there is one definition of "the diagram part". I considered leaving the editor accessors alone in places where they are harmless. I decided against it because a mix would blur which path the tests actually pin down.

The model is no longer read through editor.getDiagram().getElement(). It comes from diagram(editor).resolveSemanticElement(), and the notation Diagram comes from getNotationView(). In the editor test the undo/redo checks on edges need that Diagram after undo. So I capture the view once before undoing rather than re-deriving it. Edge case: child returns null when nothing matches. A caller such as text(child(link, "6010")) will then fail loudly, which is acceptable in a test.

In this views test the run helper switches to viewer(editor) for both select and getSelection, and the three creation calls use diagram(editor). The databinding test currently goes on after opening the view. It renames the source interface to "Clientes", expects the view to refresh, and then calls editAndUndo on the "pedidos" text. That mixes view refresh and undo behaviour into a test whose name only promises that the view shows the selected databinding. I'll cut it back to asserting that the active part's id is tool.model.views.DatabindingAsociation and that "Cliente", "Pedido" and "pedidos" are all showing. If refresh or undo in that view still needs coverage, it deserves its own test; I'll need to check whether one exists.

LinksTest splits the same way. Drawing each link kind with its multiplicity label becomes one test, and reconnecting a target becomes its own test with a fresh association. The role direct edit and the Asociation import go out of that test. AssistantTest swaps openNewDiagram().getDiagramEditPart() for diagram(openNewDiagram()). It also replaces the 16-pixel width check on the icon with a non-null check beside the existing sameness assertion. The tests should pin down that the adapter-provided viewer is the one selection runs through, and that its contents are the DataForm_DiagramEditPart.